The manual top-up flow has no destination in the main navigation graph, so anything that tries to navigate to it has nowhere to land. It should be reachable as a bottom sheet, like the other account sheets, with the screen clear of the bottom system inset, so users can start a manual top-up from the app.

MainNavGraph builds its destinations one by one on the builder. Bottom-sheet screens such as the update-email sheet are made by wrapping a composable in a BottomSheetRouteDestination, with the BottomSheetNavigator from the provider, a destination class, and a type map, then calling build(). There is no entry for ManualTopUpRootScreenDestination, so navigating to it fails. I follow the update-email pattern: a modifier that pads the bottom by insets.calculateBottomPadding(), an empty type map, and a lambda that renders ManualTopUpRootRoute. Unlike update-email, this route also takes the entry argument and navController, probably because it reads arguments and navigates on its own. I leave a short comment that points at where its renderer lives in MainNavGraphRoutes.kt.

The two imports from app.navigation5 need to resolve. Whether the empty map is right depends on whether the destination has typed arguments; I still need to check that. A test should confirm that navigating to the destination opens the sheet with the bottom inset applied.